Calling the JSON-based create-or-update path for ContentsBrowsingHistory with update set to true does not update the stored row in place. It always builds a new detached object from the JSON and then hands it to copyToRealmOrUpdate. Fields missing from the JSON therefore fall back to defaults rather than keeping their stored values. With update requested and a non-null primary_key that matches a stored row, only the fields present in the JSON should change, and the call should return that managed object.

Right now createOrUpdateUsingJsonObject first checks that "primary_key" is present in the JSON. It then unconditionally instantiates a plain ContentsBrowsingHistory and copies each present JSON field onto it through the proxy interface. Finally it returns either copyToRealmOrUpdate or copyToRealm depending on update. The object being filled is unmanaged, so any field absent from the JSON keeps its Java default. copyToRealmOrUpdate then writes those defaults over the stored values. That is the cause of the partial-update problem.

The fix is to look up the existing row first, and only when update is true and primary_key is non-null. I take the Table and ContentsBrowsingHistoryColumnInfo from the realm and call findFirstString on primary_keyColKey. If the result is not Table.NO_MATCH, I create the managed proxy while BaseRealm.objectContext is set to that row, and clear the context in a finally block.

When the row is managed I skip setting primary_key, because rewriting the primary key of a managed object is not allowed. The other field setters write straight into the row. At the end I return the managed object directly instead of copying it again. If there is no match, or update is false, or the key is null, the existing path stays: a fresh object followed by copyToRealm or copyToRealmOrUpdate. A null key with update true therefore still goes through copyToRealmOrUpdate as before. Since the lookup uses json.getString, this assumes the key is a string column, which the findFirstString call already implies.

Tests should cover several cases. An update through JSON that omits num_question must keep the stored num_question. The returned object must be the managed one for the existing key. Update false must still behave as insert. An update for a non-existent key must create a new row.